The injection code for the news models names the Gson dependency "errorHandler". This covers the factories and member injectors for NewsModel, NewsMusicModel and TvModel. The provider fields, the constructor and create parameters, the static inject setters and the comments all use that name. But the value is a Gson instance, and it ends up in fields such as gson and gson9. The name misleads anyone reading or calling this code. It should be renamed consistently to reflect that it provides a Gson, with behaviour unchanged.

In TvModelFactory, the Provider<Gson> is stored as errorHandler and passed through the constructor and create. In get() it is read twice. The first read goes through NewsModelInjector.injectErrorHandler into the inherited gson field. The second goes through TvModelInjector.injectErrorHandler, which assigns gson9. Nothing about it handles errors. The name is probably left over and misdescribes the dependency, and the comment about the second get() call repeats the wrong name.

I'll rename the field, the constructor and create parameters, and the comment references to gson. The static setters also need renaming, to injectGson on NewsModelInjector and on TvModelInjector. That means the injectors change together with every factory that calls them: NewsModelFactory, NewsMusicModelFactory, TvModelFactory and NewsMusicModelInjector's setter. Callers outside these files still need a check. I could keep the old setter names as aliases, but that would leave the confusing name around. Renaming everything in one pass is cleaner.

The injection order must stay as it is. Repository manager first, then the parent's gson and database, then the subclass gson, then application. The two separate gson.get() calls must also stay, since whether gson and gson9 share one object depends on the Provider, and the comment explains exactly that. A test should build a TvModel through the factory with a fresh-per-call Provider and with a shared Provider. It should check that both Gson fields are set, and that they are the same object only in the shared case. It should also check that the database and application fields are still set.